When a web page asks the app to open one of the home tabs (operations 2 to 5), the home screen should come up on the requested tab, with that tab's radio button checked and its screen shown with live data. Today we only check the first of these tabs, the password tab, so we cannot tell whether a deeper tab such as the bank tab really opens on its own screen and loads its figures. Opening the bank tab from a page should behave exactly as if the user had tapped it: the bank saving screen shows and the total funds field fills in.

Right now `HomeActivity` picks its starting tab by calling `taskTabGroup.check(...)` with the "tab" extra, falling back to `rb_chat_fragment`. That selects the tab on the group as a whole rather than through the button itself. A user's tap goes through the `RadioButton` and its own checked state. The web view test only builds `HomeActivity` from the first intent it sees, the password one, and asserts on `PasswordFragment`. So a problem that appears only for a tab other than the first would probably go unnoticed. I want the programmatic selection to take the same path as a tap, so I'll look up the button by the extra's id and call `setChecked(true)` on it. The `HomeTabCheckListener` then reacts the same way whether the tab comes from a tap or from an intent.

I considered keeping `check()` and only widening the test. But the test is meant to pin down the tap-equivalent behaviour, and going through the button is the most direct way to get it. One edge case: if the extra holds an id that isn't a button in this layout, `findViewById` returns null and the cast call fails. Callers currently pass one of the four tab ids or nothing, so the default of `rb_chat_fragment` covers the missing-extra case. Still, that reliance is worth keeping in mind.

In the test I'll keep the loop over operations 2 to 5 unchanged, still checking each intent's target class and tab extra. Instead of remembering the first intent, I'll keep the one from operation 3, the bank tab. After building `HomeActivity` from it, the test should assert three things. The checked id is `rb_bank_fragment`. The fragment in `fl_fragment` is a `BankSavingFragment`. And `total_funds_view` ends up non-empty, using `Waits.until`, since the data arrives asynchronously. That wait is why the test method now declares `throws Exception` and needs an import for `TextView`, while the fragment check needs `BankSavingFragment` in place of `PasswordFragment`.